The cart appointment card in the booking flow no longer builds against the current tip controller, logging and UI utilities. It still pulls a surface colour from an unclearly named helper in a camera package and resolves a theme attribute the app does not use. It calls an outdated ripple helper, logs through an old logger, and exposes tip callbacks typed to the whole tip info. The card should compile and behave as before: a flat themed card with the right surface colour and ripple, the barber avatar, and the tip row. Its tip callbacks should carry what the controller actually reports.

Right now the card's init block sets the background colour through `d_2.I` from `androidx.camera.core`, an unclear helper that has no business in a booking card. It resolves `R.attr.Copenhagen_colorSurface`. It assigns `cardForegroundColor = null` through the property. It sets the ripple with a free function `rippleColor(context)`. Later, bind logs through `jf.Logger2.log` and calls `bindTipInfo` with a named `isEnabled` argument. But `TipViewsController.bindTipInfo` now takes `showTipViews` in that position, so that call does not compile. The callbacks `onTipSelected` and `onCustomTipViewFocused` are both typed `(TipInfo) -> Unit`. The controller's constructor now takes `(Tip?) -> Unit` for selection and `(Boolean) -> Unit` for focus, so the card's types don't line up with what it forwards.

I'll resolve the surface colour with `MaterialColors.getColor` against the standard `R.attr.colorSurface` and keep the same fallback message. That is the Material way to read a theme colour, and it removes the odd dependency. For the foreground I'll call `setCardForegroundColor(null)` directly rather than assigning through the property, because a null assignment through the property probably doesn't fit its nullability. The ripple comes from the `context.rippleColorOf()` extension, which the custom tip view already uses, so both cards share one helper. Logging moves to `logging.Logger.d`, matching the controller.

The callbacks become `(Tip?) -> Unit` and `(Boolean) -> Unit`, and I'll import `Tip`. A null tip means "none" is selected, matching the controller's own comment that no applied tip is the none selection. Focus is just a flag. Anything that sets these callbacks on the card, probably the cart adapter or screen, still needs a look so its lambdas take the new parameter types. The avatar is set through the `state` property instead of `setState`; I should confirm `SquireAvatarView` exposes a writable `state`.

The `tipViewsController == null` fallback stays as it is. It still logs and then uses `bookingCartV2UIHelperApptTips`, only through the new logger. A test should inflate the card under a Material theme and check that the background matches `colorSurface` and that the card has no elevation or foreground tint. It should bind a model with `shouldDisplayTipsSelection` both true and false and check that the tip views follow it. It should also check that selecting "none" delivers a null `Tip` to `onTipSelected`.